On the contacts page opened from the mine tab, colleagues appear as one flat run of names, which gets hard to scan in a big organisation. They should be grouped under their first letter, with a letter bar that jumps to a group.

Right now HomeContactBaseFragment builds its item list with the search row, the organization title, the root and the user's own department, a divider, and then `this.contacts` added in one block. That is why HomeMineFragmentV2Test expects Ada Admin at index 5 and Cy Secure at index 6. Once each new first letter gets a heading string before its colleagues, the list becomes a heading, Ada, a heading, Cy, so the two names move to 6 and 8. The department rows come before the contacts, so "Head Office" and "Design" stay at 2 and 3, and the click on row 3 still opens DepartmentContactMainActivity.

I keep the positions exact rather than searching the list by name. That way the test shows the headings really sit between the colleagues. I also update its comment to match.

A heading is only added for a letter not seen before. That gives one heading per group only if the contacts already arrive sorted by letter, which I still need to check. The letter bar itself belongs in the new contacts test, not here.